The Moshi adapter for OrderPriceResponse calls reader and writer methods through short, unclear names such as b, k, m0, o0, p0, f, q and h, and uses Util.m and Util.g for its errors. Nobody can tell what it does from reading it, and it doesn't match Moshi's public API. It should use Moshi's descriptive names, and its behaviour must not change at all.

Today fromJson calls reader.b(), then loops while reader.k(), dispatches on reader.m0(options), and for index -1 calls o0 and p0. It ends with reader.f(). A null price_base_total throws through Util.m inside the loop, and a missing one throws through Util.g after the loop. toJson calls writer.b, q("price_base_total") and h. From how these calls are placed, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, with beginObject, name and endObject on the writer, and with Util.unexpectedNull and Util.missingProperty. I'll switch to those names. The other generated adapters are getting the same renaming, so they all stay consistent. I won't rewrite the adapter in some other form, for example as reflection-based or with different error handling. That would change behaviour, and what I want is only readable names.

Edge cases have to stay exactly as they are. A present null still fails inside the loop, a missing key still fails after endObject, unknown names are still skipped, and a null value_ in toJson still throws the same NullPointerException message. The argument order stays property name, then JSON name, then reader. A test should round-trip a valid object and check that a JSON null produces the unexpected-null error and an absent key produces the missing-property error.